The resource-loading code carries leftover noise that hides what it does. There is an unused cacheKey local, and several string concatenations whose results are thrown away, which read like log messages that never get logged. The cache path is also built through an unclear helper call. I want this code to say what it does, with no change in behaviour, so it is easier to read and maintain.

In load, cacheKey is set from node.unitId and never read. Inside the per-URL loop, the in-progress, already-cached and not-cached branches each build a string like "file is loading -> " plus the URL and then throw it away. These expressions have no side effects, so removing them changes nothing. The in-progress branch would then be empty, so I move the explanatory comment into it. That keeps the reason the branch does nothing visible, and I prefer it to reshaping the condition. The cached branch must still reset the state to 0 and call onFileReady. The fresh-download branch must still set state 1 before it starts the FileDownloader, so later calls skip the URL.

The path helper passes a StringBuilder, holding adCache.getPath(1), to androidx.fragment.app.a_2.a along with File.separator, the hash and ".0". It is unclear what that helper does beyond joining the pieces. I am assuming it only appends them and returns the string, and I still need to check that before replacing it with a plain concatenation. The related listener and dialog classes get the same treatment: unused locals go, and magic numbers become named constants. A test should pin down that the path equals getPath(1), then the separator, the hash of the download id, and ".0". A second test should check that the state transitions, 1 before a download and 0 with onFileReady when the file is already cached, stay the same.